The app storage object now exposes its values through explicit getter and setter functions instead of properties. The notification-scheduling code for the study timer and reminders no longer builds. It needs to build again and schedule exactly as it does today.

Study_addNextNotification reads the start time and study time from appStorage() with property syntax. It computes the end time as the start in ms plus studyTime in seconds times 1000, and schedules only when that end time is after now. Reminder_addNextNotification walks appStorage().reminderList, filtered on isEnable. Since the storage accessors became functions, these property reads probably no longer resolve. I could restore property-style access on the storage side. But TimerCountdownActivity, ReminderFragment and Common are all moving to the explicit get/set calls, so I'll switch these reads to match and keep one access style across the project.

The logic itself stays the same. The end-time formula, the strict greater-than check against now, and the isEnable filter don't change. I should confirm the new getters return the same numeric types, so the multiply by 1000 still does the same arithmetic. A test should check three things. The comment's example, 1_000_000 + 1800 × 1000 = 2_800_000, should schedule a notification when now is earlier. An end time already past should schedule nothing. Only enabled reminders should be scheduled.